Our Robolectric test classes all run in one shared sandbox, and each one clears leftover static state by hand before it starts. The lists differ from class to class, and the jobs test in the moride package clears nothing at all. Tests can then see a stale scanner, an adapter reset, a database helper or activity-recognition registrations left behind by another class. Every test should start as if in a fresh app process, whatever order the classes run in.

Right now MBlueJobsTest's setUp resets TPSScanner.tpsLib and AndroidBluetoothDevice.isResetting, plus the four OpenHelperManager statics. MorideV4Test resets BlueManager.isResetting, the moride TPSScanner.tpsLib and the same OpenHelperManager fields. MorideTpsTourTest resets the moride scanner and OpenHelperManager, and also clears ActivityRecognitionClient's transitionIntents and activityIntents sets. MorideJobsTest resets nothing. Because the sandbox is shared, a class that clears only some of this state can pick up the rest from whichever class ran before it. The result then depends on run order.

Patching each list on its own would let the copies drift apart again. Instead I'll move one full reset into a helper in com.rennenix.example, next to CordovaHost, and have every @Before call it before the host starts. The helper clears the union of all four lists. The mblue tests will now also reset the moride statics and the activity-recognition sets, which should do no harm. The now-unused OpenHelperManager and ReflectionHelpers imports come out. Running the classes together in different orders should then give the same results.